Several server game tests create vanilla mobs through the entity type's create method and then cast the result to the concrete mob class, for example Pig, Cow, Zombie, IronGolem and Wolf. The entity type is already parameterised with that class, so these casts are redundant. They produce compiler and IDE warnings, clutter the tests, and hide the generic typing that actually guarantees the result's type. The same applies to an unchecked cast and its warning suppression in the tainted-animal lookup. The code should compile without these redundant casts, and test behaviour should stay exactly the same.

In the tainted-animal server tests, each vanilla mob is spawned with something like `(Pig) EntityType.f_20510_.m_20615_(level)`, and the same pattern appears for Cow, Zombie and IronGolem. The create call on an `EntityType<T>` already returns T, so each cast restates what the generic parameter guarantees. The earth-shock and elemental-sword tests do the same thing. In `TCEntities.taintedAnimal`, the switch expression is cast to `EntityType<? extends TaintedAnimalEntity>` under `@SuppressWarnings("unchecked")`. Its arms return either `EntityType<TaintedAnimalEntity>` or the creeper's `EntityType<TaintedCreeperEntity>`, and both fit the wildcard return type, so no cast is needed there either.

The fix is to drop the casts. The typed local declarations such as `Pig clean` and `Cow victim` stay as they are, because the return type already matches. Where a test uses `var`, dropping the cast still infers the concrete mob type, so later calls like `m_21557_` keep resolving. In the earth-shock tests, the `Cow` import then becomes unused, so I remove it. For `taintedAnimal`, I drop the suppression and reword the Javadoc so it no longer mentions an unchecked cast. The point that only the common bound is returned still holds. I considered keeping the casts for readability, but they only repeat the declared type and add warnings.

One edge case is that a create call could in principle return null. A cast never guarded against that, so behaviour does not change. Other test files probably follow the same pattern and are worth a look. No new test is needed because the behaviour is identical. The existing game tests should still compile and pass unchanged, and the build should show no new unchecked or redundant-cast warnings.